The device search screen keeps two lists of scan results that differ only by type: one for mirrors and one for wristwatches. Their names, and the parameters of the pager's view holder, say nothing about which device each belongs to, so it is easy to use the wrong one. The view holder's "mode" argument and its two result arguments are equally vague. I want these fields and parameters named by the device they serve, so the mirror and watch paths are obvious at a glance. Nothing the user sees or does should change.

The fragment keeps a list of Android `ScanResult`s for mirrors in `scanResults` and a list of rxandroidble2 `ScanResult`s for wristwatches in `scanResultList`. It also keeps a `macs` list, which the mirror and watch paths share, and a list of tubing `TEquipment`. When `Variable.SELECT_TYPE` is 1 the pager adapter is built from `getMirrorHolders(scanResults)`, and when it is 3 from `getWristwatchHolders(scanResultList)`. Each scan callback appends to its list and rebuilds every holder. Inside `MirrorsViewHolder` the constructor takes `mode`, `result`, `scanResult` and `tEquipment`. The image and label come from a switch on `Variable.SELECT_TYPE`. The click handler switches on `mode` and, in the matching case, reads `result` for a mirror or `scanResult` for a watch.

The problem is only naming. "scanResults" and "scanResultList" read as the same thing, and both element types are called `ScanResult`, with one written fully qualified. Inside the holder, "result" against "scanResult" gives no hint that one is the mirror and the other the watch. "mode" hides the fact that it is the device type, the same value as `SELECT_TYPE`. Anyone adding a fourth device type, or tracing a connection bug, has to trace each name back to its type to know which path they are in.

I'll rename the fields to `mirrorResults` and `watchResults`, and the constructor parameters to `deviceType`, `mirrorResult` and `watchResult`. I'll keep `tEquipment` as it is, since it already names its device. The holder's comment refers to the switch value by name, so it has to say `deviceType` now too.

The code points to two bigger clean-ups. One is to have the display switch use the constructor argument instead of `Variable.SELECT_TYPE`. The other is to fold the two lists into one. Either one changes behaviour or touches the shared `macs` logic, and the comment says callers pass the same value for both switches anyway. So I'm leaving those for later and keeping this a strict rename. That includes the bare `getWristwatchHolders(...)` and `getMirrorHolders(...)` calls whose results are discarded before `setViewHolder` is called again; they keep the same arguments under the new names.

Things to watch: the anonymous `OnClickListener` captures the constructor parameters, so they must stay effectively final, and a rename keeps that. Callers pass the holder's arguments by position, so call sites inside `getMirrorHolders`, `getWristwatchHolders` and `getTubingHolders` should still compile. I still need to confirm that no other class builds `MirrorsViewHolder` or reaches these fields. The fields look private, but the holder is an inner class and I haven't checked for other users. Every read of the old field names has to be updated: the `size()` checks that toggle the arrows and the "一"/"多" text, the adds, and the adapter setup in the view setup code. A missed one won't compile, so the compiler will catch it.

There is no new logic to test, so the goal is to show that nothing moved. The build must succeed. With `SELECT_TYPE` 1, finding one mirror shows the single-device text with the arrows hidden, finding a second shows the arrows, and tapping with a network connects to that mirror and records its name. With `SELECT_TYPE` 3 the same holds for watches, connecting by MAC address and setting `SELECT_DEVICE_NAME`. The tubing path, type 2, must behave as it did before.